Marking one occupied seat as free makes other seats read as free too. After overriding seats at, say, row 1 column 2 and row 3 column 4, the seats at row 1 column 4 and row 3 column 2 also read as free even though nobody overrode them. Each override should free exactly the seat it names, so the seat map stays accurate.

Right now SeatsLayout keeps two flat flag arrays, occupiedOverrideRows and occupiedOverrideColumns, and setOverridesOccupied sets one entry in each. isOccupied treats a seat as free when its row flag and its column flag are both set. The existing comment even says the two flags need not come from the same call. So two overrides in different rows and columns free the two crossing seats as well. Tracking rows and columns separately loses the pairing, and that is the cause. The fix is to keep a flag per seat. I use a rowCount by columnCount grid of BooleanArray, sized once at construction like the current arrays. A set of seat numbers would also work. The grid matches the existing index-based lookup, and out-of-range writes still throw the way the doc comment describes. When getSeatRow or getSeatColumn returns -1, the outer index read or the inner index write fails as before. The isOccupied comment has to change to describe the per-seat behaviour. A test should override two seats in different rows and columns, then check that those two read as free and the two crossing seats still read as occupied.